LanguageUtil has small readability problems. getLocalLanguage and getLocalCountry each read both the language and the country from the default Locale, then return only one of them. The unused local leaves readers unsure which value is meant. The preference calls that store and read the SDK language pass a bare 0 as the mode, which says nothing about intent. The class should read cleanly and say what it means, with no change to the values it returns or stores.

Today getLocalLanguage and getLocalCountry are near copies of each other. Each declares both language and country from Locale.getDefault() and returns only one. The unused variable in each is dead code. It also invites a mistake, because a reader has to check which local is actually returned. Each method needs only one value, so I make each a single return of Locale.getDefault().getLanguage() or getCountry(). The behaviour stays the same: the same default locale is read, and it is read at call time.

The language preference is written in two places, the fallback path that persists the device language and setSdkLanguage. It is read in getSdkLanguage. All three pass a literal 0 as the mode to SharePreferencesHelper. Context.MODE_PRIVATE is that same value on Android, so switching to the named constant keeps the same preferences file and mode while stating the intent. The comment in getSdkLanguage says reads and writes must use the same arguments. I update it to name Context.MODE_PRIVATE so the comment matches the code. I could have added a local constant for the "language"/"sdklanguage" pair, but that is a larger change. The file already relies on a comment to keep the three calls in step, so I leave the keys as they are. Other preference calls in the project that may pass 0 still need a look.

This is a behaviour-preserving cleanup, in line with related tidying of unused locals and magic numbers elsewhere. A test should pin down three things. getLocalLanguage and getLocalCountry return the default locale's language and country. A language stored through setSdkLanguage comes back from getSdkLanguage. A value stored before the change is still found afterwards, which shows the mode and keys did not move.